The analytics track classes for the products page type their callbacks against an `AnalyticsTracker13` type that no longer lines up with the tracker the analytics layer actually passes in. Align the product details page viewed event with the tracker type the rest of the analytics code uses, so it compiles and fires again.

`ProductDetailsPageViewedTrack` implements `Function1<AnalyticsTracker13, Unit>` and its `invoke` takes an `AnalyticsTracker13`. It builds a `DetailsPageViewed` event from `props.product` and `props.trackingInfo`. The sibling trackers are being moved to `AnalyticsTracker8`: `ProductRemovedTrack`, `QuantityEditedTrack` and `ProductListViewedTrack`. If this class alone keeps the old type, the repository probably can no longer hand it the same tracker instance. So I switch the import, the supertype argument and the `invoke` parameter together. The event-building body stays as it is.

The names `AnalyticsTracker13` and `AnalyticsTracker8` are unclear on their own. I still need to confirm that `AnalyticsTracker8` exposes the same call this body uses to emit `DetailsPageViewed`. I also need to find every caller in `AnalyticsRepositoryImpl` that passes these track objects and check it uses the new type. A test should invoke the track with a fake `AnalyticsTracker8` and assert that one `DetailsPageViewed` event is emitted with the product and storeId fields filled in.